When a user places a regular (non-proxy) bid, the increment rules are handled badly. If the bid amount falls in more than one rule's range, several bid requests go out for one tap. If it falls in no rule's range, or the auction has no increment rules at all, nothing is sent and no message appears, so the tap seems to do nothing. The bid should be checked against every rule whose range contains it and then placed exactly once, the same way the proxy path describes its own behaviour.

In the non-proxy branch, the code walks `auctionDetailResponse?.incrementRules` with `?.run` and `forEach`. For each rule where `between(bidAmount, from, to)` holds, it either calls `callApi` or shows the PLEASE_CHECK_BID_INCREMENT toast and returns from `clickWithDebounce`. The call to the server sits inside the loop, so overlapping ranges fire it once per matching rule. A later failing rule can also show the toast after an earlier matching rule has already sent a request. If no rule matches, or the list is null or empty, the loop sends nothing. The proxy branch's comment already describes the behaviour I want: reject if any matching rule is violated, otherwise place the bid once.

I will keep the loop purely for validation. It will invert the existing condition (`bidAmount >= currentBidValue` and `bidAmount >= currentBidValue + increGap`) and return with the toast on the first failure. After the loop it formats the amount with `Locale.US` to two decimals and calls `callApi` once. The `bidMax` argument stays an empty string, and the proxy flag stays "1"/"0". I will use `orEmpty().run` instead of `?.run`, so a null rule list still reaches the single call rather than silently skipping it. The same switch goes on the proxy branch, which probably places its bid after its own loop as its comment says. I still need to confirm that.

One consequence is that a bid matching no rule, or sent with no rules at all, is now sent without any increment check. Tests should pin down four cases. Overlapping matching ranges produce exactly one `callApi`. A violation in any matching rule shows the toast and sends nothing, even if an earlier rule passed. Null or empty rules produce one call. The formatted amount and empty `bidMax` are unchanged.